LoopShowMessageView builds each scrolling message line with dp conversions taken from a helper that has an opaque, unclear name: `a.D` from the `d.h.a.b.b.n` package. Nobody reading the view can tell what it does or depend on it staying put. The project is moving to one shared, readable utility for dp conversion. This view should use that utility, and the drawable padding and name text size must stay the same.

In addMessageView, the view sets the text view's compoundDrawablePadding to `a.D(6.0f).toInt()`. It also wraps the sender name in an AbsoluteSizeSpan of `a.D(13.0f).toInt()`. `a` comes from `d.h.a.b.b.n`, a package whose purpose is unclear. Its `D` probably converts dp to pixels, going by the values. Other classes in this cleanup already move to `AppUtils.dp` in `app.util`. For example, SleepIndicatorScoreView uses it for stroke width and corner radius. The sensible step here is the same swap: import `app.util.AppUtils`, drop the `a` import, and call `AppUtils.dp(6.0f)` and `AppUtils.dp(13.0f)`. `AppUtils.dp` looks like it returns a float, because it feeds strokeWidth. So I keep the `.toInt()` calls and the truncation behaves as before. There is also an extension form, `dp`, that LoginEnActivity uses. I use the AppUtils call to stay consistent with the neighbouring view classes.

I still need to confirm that `a.D` really was a plain dp-to-px conversion using display density. If so, the padding and span size stay identical. A check should confirm that the name span size and drawable padding match their previous pixel values on a given density.